Our composable lambdas and callbacks return the unit value through the unclear alias x2.l_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers can't tell at a glance what these methods return. Every such return across the UI code should use the standard unit value so the code reads plainly.

In ParameterizedComposable, invoke switches on a kind. The first case calls G1.f_2.f with the header string, the flag and the click callback. The second calls n3.l_2.g. The default calls d0.c_2.j. After its call, each case returns x2.l_2.a. That name says nothing about what it is. The calls are made for their side effects, so the value being returned is plainly the unit result of a function-typed object. I'll return kotlin.Unit.INSTANCE directly. The calls and their arguments stay as they are.

I could keep a shared local variable, which ConfirmDismissAction and ButtonLabelLambda already do. Here, though, each case has a single return, so a direct reference is simpler. The same replacement has to go through the other lambda classes and the inline lambdas in CardComposables and A_2. Any place that compares a result to x2.l_2.a still needs a look. A test should check that invoke still makes the right call for each kind and returns kotlin.Unit.INSTANCE.